Member names, operator names and group names that consist only of slashes, such as "/" or "//", break name handling. This affects group event notifications (members entering or leaving, group renamed) and the card and group-info brokers. The intent everywhere is to keep only the text before the first slash. For such a name that text is empty, but today the code fails instead of producing an empty name. These odd names should be handled without error, so that one unusual name does not derail a whole notification or response.

Everywhere a name might carry a suffix after a slash, the code checks that it is non-empty and, except in GroupTotalInfoBroker, that it contains "/", then takes element 0 of `split("/")`. In GroupEventReceiver this covers operateName, each member name, and newName. The same pattern appears in TakeCardBroker, TakeYSTCardBroker, TakeManyCardBroker and GroupTotalInfoBroker. Java's `split` with the default limit drops trailing empty strings. For "abc/def" or "/abc" there is still an element 0, but for a string made only of slashes every piece is a trailing empty string. The array comes back with length zero, and indexing it throws ArrayIndexOutOfBoundsException. The contains("/") guard does not help here, because it passes for exactly these inputs. The exception probably aborts handling of the whole notification or broker response.

I could rewrite each spot with indexOf and substring, or add a length check on the array. Passing a limit of -1 to `split` is smaller and keeps every site identical. Trailing empties are kept, so element 0 always exists and is the text before the first slash: "" for "/" or "//". For "abc/def", "abc/", "/abc" and names without a slash, the result is the same as today. I apply the same one-argument change at every site so the copies stay in step. The resulting empty name then flows into buddyInfos, buddyIds, user.setName or the group name as "". Whether callers cope well with an empty name still needs a look.

A test should feed "/", "//", "abc/def", "/abc", "abc/" and a plain "abc" through this extraction. It should assert the results "", "", "abc", "", "abc", "abc", and that no exception is thrown.